In ForeignListFragment, loadCountryStreets takes a parameter named CountryName with a capital first letter. That breaks Java naming conventions, and it reads like a type inside the callback. Its javadoc repeats the odd casing. Inside the callback, the page of scenic spots pulled from the response is held in a variable called listBaseResponse, but it is a PagedList of ScenicSpotVO, not a response. I want these names to say what they hold, with behavior left exactly as it is, so the method is easier to read and maintain.

loadCountryStreets builds a SearchScenicSpotDto for the given country. When the search event arrives, it switches to the UI thread and casts the event to SearchHometownListMessageEvent. It then takes response.getData() as a PagedList<ScenicSpotVO>. If that page is non-null and has non-empty content, the method builds a CountryGroup holding the streets, the country name and the country id. That group is either added to sections followed by foreignAdapter.setItems, or appended with foreignAdapter.addSection, depending on whether the adapter is empty. The logic is fine. The problem is only in the names. The parameter CountryName is capitalized like a class, and the javadoc @param repeats it. The local listBaseResponse suggests a response wrapper, but it actually holds the data page, and the code immediately calls getContent() on it.

I rename the parameter to countryName in the signature, in the javadoc and at the two places it is assigned to countryGroup.countryName. I rename the local to pagedList at its declaration, in the null and empty check, and in the getContent() call that fills list. A parameter rename changes nothing for callers, because Java passes arguments by position. The public signature keeps the same types, so no other file needs to change. I leave the duplicated field assignments in both branches alone. Merging them would touch control flow, and this change should stay purely a rename.

There is no new edge case, because every condition and call stays the same. I do need to make sure no leftover reference to the old names remains, including inside the lambda, or the file will not compile. A compile check is enough to verify that. If a behavioral test exists, it should still show that an empty or null page adds no section, and that the first non-empty result goes through setItems while later ones go through addSection.